In ScreenActionHandler, two screen actions cast `owner` using import aliases that hide the real types. CustomSplashScreenActivity is referred to as `TriggerViewModel`, and DepositActivity as `ContentController`. Anyone reading the handler comes away believing these actions act on a view model or a controller, when they actually act on activities. The casts should name the real activity classes, and behaviour should not change.

The handler switches on an action code. Case 15 casts `owner` to `ContentController` and makes `binding.contentView` visible. Case 25 casts it to `TriggerViewModel` and calls `triggerEvent.f(Unit)`. Both names are only import aliases. One maps to DepositActivity in the wallet module and the other to CustomSplashScreenActivity in the authenticate module, so the code misleads readers about what kind of object `owner` is. I could pick better alias names, but there is no name clash that calls for an alias at all. The simplest fix is to import CustomSplashScreenActivity plainly and to drop the aliased DepositActivity import, so both casts use the class names directly.

Dropping the wallet import entirely means DepositActivity has to resolve some other way. That is probably through another import or a same-package declaration, and it still needs a look so the file compiles. I also need to check that no other part of the file still uses `TriggerViewModel` or `ContentController`. At runtime nothing changes, because the casts target the same classes. A test should pin down two things. Action 15 on a DepositActivity still makes the content view visible. Action 25 on a CustomSplashScreenActivity still fires `triggerEvent`.